When the vault lock is on and the app is left, the locked-vault card takes over the screen, and its "Desbloquear Bóveda" button is the only way back in. That button does not reliably follow the palette the host app is using. In the normal light theme it should be filled with that palette's primary accent, with its label drawn on top, so it matches the rest of the UI and reads clearly. The locked card is the first thing a returning user sees, so a mismatched button looks broken. The lock and unlock flow itself should not change.

In `lockLocksOnStopAndUnlocks`, turning the lock on and stopping the activity shows "BÓVEDA CIFRADA BLOQUEADA" and hides "Volver". Tapping "Desbloquear Bóveda" with a non-secure keyguard brings the rest back. Nothing checks how the card looks, so the button's fill could come from somewhere other than the host's palette without any test noticing. The fix probably sits in the composable that draws the locked card, so its button takes its colours from the theme in effect, meaning `ObraTraTheme.LightPalette` in the light case. I still need to look at how that card gets its colours today.

To pin this down, I want a check on real pixels, not on semantics. Robolectric only rasterises with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so I set that on this one test and leave the rest of the class alone. I draw the activity's decor view into an ARGB_8888 bitmap, then read the `boundsInWindow` of the node found by the label text. Those bounds are probably the button's, because the button merges its label's semantics. I then read that rectangle out of the bitmap. A Compose colour is a packed long whose top 32 bits hold the sRGB ARGB int, so shifting `accentPrimary` right by 32 gives the int to compare against.

The button's rectangle also holds the label glyphs, anti-aliased edges and probably rounded corners, so requiring every pixel to match would be fragile. Requiring more than half the pixels to equal the accent exactly is strict enough to catch a wrong fill and tolerant of those details. The float bounds are cast to int, which may drop a sub-pixel edge but stays inside the bitmap. The pixel check runs before the keyguard is made non-secure and the button is clicked, so the existing unlock assertions still run afterwards.